When a ride is recording, the first Back press on the home screen warns "再按一次退出，关闭记录服务" so the user must press again to stop recording. The warning should expire after a few seconds, and that should keep working every time. At present it expires only after the first warning. After that, any later Back press, however long after the warning, exits and stops the recording service.

Today HomeActivity keeps a single TimerTask field, `task`. It resets the static `isExit` to false and sets `hasTask` to true. The Back handler schedules it on `exitTimer` only while `hasTask` is false, because a TimerTask can be scheduled only once. So the first warning gets its 3000 ms reset. After that run, `hasTask` stays true and nothing ever clears `isExit` again. From then on the next Back warns again without scheduling a reset, and the press after it exits at once. The existing comment even admits this.

The way out is to schedule a fresh anonymous TimerTask on `exitTimer` with each warning. Then both the shared `task` field and the `hasTask` flag can go. I could try to reuse one task by cancelling it, but a cancelled TimerTask can't be scheduled again either, so a new instance per warning is the simple choice. If a timer from an earlier warning fires during a later window, it only sets `isExit` to false, which is harmless.

The test base class resets `hasTask` through `setStatic`, so that line must go. The test should give three separate warnings spaced more than three seconds apart, each one still showing the toast without finishing. Then a prompt fourth press should finish the activity.